Several of our custom views carry code nobody uses: extra constructors that are never invoked, and in the pull-to-refresh list view, a scroll-listener forwarding layer that nothing plugs into. This dead weight makes the views harder to read and maintain. The views should keep only what the app actually uses, with the list view's own load-more-on-scroll behaviour unchanged. They are only created from layout XML, so that creation path must keep working.

XListView registers itself as its own scroll listener through super.setOnScrollListener(this). It also overrides setOnScrollListener to store any outside listener in mScrollListener, and forwards both onScrollStateChanged and onScroll to it. Its own logic lives only in onScrollStateChanged: when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, it calls startLoadMore. onScroll does nothing except forward. The view also has a three-argument constructor taking defStyle. WaitingView, UpableScrollView and UnderLineEditText have similar extra constructors. In UnderLineEditText, the paint setup sits in a private init() that can move straight into the two-argument constructor.

I am removing the forwarding field and the override. Then init can call the plain inherited setOnScrollListener(this), and onScroll stays as an empty required override. I am also dropping the defStyle constructor. This matches how these views are used: they are inflated from XML, which needs the (Context, AttributeSet) constructor. One catch is that, without the override, any later outside call to setOnScrollListener on an XListView replaces the view's own listener, which would silently stop load-more. Before finishing I need to search the project for such calls and for any code that builds these views with the removed constructors. A test should check that scrolling to the last item and going idle still triggers load-more, and that each view still inflates from its layout.